The mail address class that holds an address, a display name and its encoding is very hard to read or maintain. Nearly every string check, substring, trim, format and builder call goes through helpers with short, unclear names, and the same name does quite different things depending on its arguments. The encoding type is just as opaque. Reviewing the parsing and formatting logic means guessing what each call does. The class should read in plain terms, like the sibling message and content-type classes, while parsing, validation and output behave exactly as they do today.

Right now the class leans on one helper class, `j`, for almost every string operation, and its overloads are confusing. `j.a(s)` is a null-or-empty test, `j.a` with no call is the empty string, `j.a(fmt, args)` formats, and `j.a(s, i)` takes a substring from an index. `j.b` is a trim with one argument, a start-and-length substring with three, a prefix test when given two strings, and a character search from an offset when given a char and an int. There is also `j.c` for a suffix test, `j.d` for a char index, `j.e` for equality, and `j.i` for contains. Builders are instances of type `t` with `ae` to append a char and `hQ` to append a string, and the encoding field `VK` has type `l`. I have to check the call site each time to know what happens.

The other classes in this area are already moving to descriptive helpers: `Strings.isNullOrEmpty`, `Strings.format`, `Strings.trim`, `Strings.replace`, `Strings.startsWith`, `Strings.EMPTY`, and the `Encoding` type. This class should use the same vocabulary. For builders, plain `StringBuilder` with `append` is clearer than a parallel type, because all these methods do is build `<address>`, the quoted or encoded display name forms, and `user@host`. I'm keeping the structure, method names and control flow as they are. This is a readability pass, not a redesign, so any difference in behaviour would be a mistake.

The most dangerous part is that the semantics must match exactly. The three-argument `j.b` takes a start and a length, not an end index. So the substring calls in `f`, in the '@' split and in `g` (for example `value, 0, bracket - 1` and `value, 1, closingQuote - 1`) must go to a `substring` helper with the same start-and-length behaviour. If they don't, names get cut off by one or more characters. In the same way, `trim` has to strip the same characters as before, and `isNullOrEmpty` has to treat null and "" alike. `referenceEquals` in `equals` must stay an identity check and not turn into a value comparison. The call `j.b(value, '"', 1)` in `g`, which finds the closing quote, is a char search from an offset. It is different from the substring overloads, so I'll leave it as it is for now rather than guess where it maps.

Moving to `StringBuilder` has knock-on effects. `cW.b` and `cW.c` receive the builder, so their parameter types need a look and probably need the same change. The `builder.U(...)` call in the encoded-display-name path is not a `StringBuilder` method. It needs an equivalent, most likely a replace over the builder's contents, before this compiles, and I'll check what it actually does rather than assume. The constructors' casts to the encoding type and the `a(Encoding)` setter also change their signatures. Any caller passing the old type needs updating too.

I'm keeping the error paths untouched: the same exception types, the same "The parameter '{0}' cannot be an empty string." message, and the same `ie.a` argument names. The branch in `c` and the static `a` factory that turns a null or empty address into the empty string should still do that.

Tests should pin down the current behaviour. That means a bare address turning into `<address>` output, and a quoted display name followed by the address and '>'. They should cover parsing of "Name <addr>" and of a quoted-name form, where the extracted name must not lose or gain characters. They should check the user/host split at the first '@', and the stripping of surrounding quotes and whitespace from display names. They should confirm that an empty address passed to the encoding constructor still throws, and that `equals` returns true for the same instance.